The simulated phone used by the Robolectric tests cannot yet cover three everyday situations. It has a camera feature flag but no actual back-facing camera described to the system, so camera code cannot be tested the way a real device behaves. Tests have no way to bring the app back from the background or to turn the phone and have the screen rebuilt from its saved state. A shared document can only appear under its file name, while real document providers often show display names that are not file names. Tests need all three to reproduce real user paths.

Today the Phone helper marks the camera feature as present and points to CameraShadow for the picture itself, but it registers no camera info with ShadowCamera. CameraShadow is becoming stricter: its open() now walks the cameras by number and returns null unless one of them faces back, just as Android does on a phone without one. If Phone keeps describing no camera, every camera test gets null. So the setup that mounts external storage and sets the feature also has to add a CameraInfo at id 0 with facing set to CAMERA_FACING_BACK. Registering it alongside the feature flag keeps the phone's description in one place.

For lifecycle, home() already pauses and stops the top controller, sets away, and settles. The missing half is coming back. I will add reopen(), which restarts and resumes the same controller, clears away, and settles. Rotation is a different path: Android destroys the activity and builds a new one from onSaveInstanceState, and the controller's recreate() models that. I will call it on the top of the stack and then settle, so the app's state saving gets tested rather than just kept in memory. One thing still needs a look: whether stack.peek().controller stays valid after recreate, or whether the entry needs refreshing. That decides whether later taps on a rotated screen reach the right activity.

For documents, the provider currently builds DISPLAY_NAME from file(uri).getName(), so a test cannot hand the app a name such as one with spaces or no extension. I will keep document(File) and have it delegate to a new document(File, String) using the file name. A second list, documentNames, runs parallel to documents and is passed to the Documents provider with it. The query looks up the name by the same index from the Uri's last path segment. Both lists are appended together, so their indexes always match. SIZE still comes from the file. Registration still happens only while documents is empty, so the provider must hold references to the live lists, not copies.

Tests should pin down the following. Camera.open() returns a camera on this phone, and a phone with no back-facing info yields null. Going home and then calling reopen() brings the same screen back. A rotation keeps state the activity saved. A document shared under a display name like "Holiday photo" is seen by the app under that name, not under its file name.